The composable item lambdas in this block do not type-check against how they are used. The first argument is cast to ContentScope, but these bodies are item content for a lazy list, where the receiver is a lazy item scope. The layout-node factory read from AnimationDefaults2 is held in a CompositionLocalDefault variable and then passed to createNode, which expects a zero-argument factory function. The wrong types should be fixed so the file compiles and the casts succeed at runtime, with no change to what is composed. The same factory mistyping recurs across many sibling composable files.

Each of cases 1, 2, 3 and 5 in ComposeLambdaBlock's invoke unpacks four untyped arguments. obj1 is cast to ContentScope, obj2 to AsyncWorker, obj3 to Composer, and obj4 is read as a Number for the changed-flags int. Cases 1, 3 and 5 then open a layout node in the same way. They read the compound key hash, the current CompositionLocalMap and a materialized modifier, then fetch AnimationDefaults2.constructor into a local typed CompositionLocalDefault. After startReusableNode, while getInserting() is true, that local goes to composer.createNode. Case 2 builds a clickable row and opens no node directly.

The factory local is the clearer problem. createNode takes the function that builds the node, and the same field is used that way in every sibling file. ConditionalBoxContent, TranslationSectionContent, SplashContent, PageListContent and others all pass AnimationDefaults2.constructor or AnimationDefaults2.easing straight into createNode. Declaring it as CompositionLocalDefault is a type that does not fit the call it feeds, so it should be Function0. I am keeping the variable names, such as ProvidedValue, ProvidedValue2 and ProvidedValue3, even though they read oddly. Renaming them is noise next to the type fix. I also do not want to touch the ordering of startReusableNode, createNode or useNode, and the end(true) calls that the comments say must balance.

The receiver cast is the runtime risk. This Function4 is the item-content shape for a lazy list, so the scope handed in as obj1 is a LazyItemScope. Casting it to ContentScope would fail with a ClassCastException as soon as an item composes, even where the body never uses SetContentView. Casting to LazyItemScope, and adding the androidx.compose.foundation.lazy import, matches what the caller passes. I could drop the cast and leave obj1 untyped, since the scope variables appear unused. But an explicit correct type documents the contract and keeps the four cases consistent. Case 4 is not one of the cases I am changing, and I still need to check how it treats obj1 before assuming it follows the same pattern.

For imports, this file already uses Function0, because case 2 casts onRowClick to it. So only LazyItemScope needs importing here. Several sibling files do not import Function0 yet: Optional2, UnsupportedItem, TranslationSectionContent, SizedBoxContent and ScreenContent3. They each need kotlin.jvm.functions.Function0 added alongside their factory retyping. The others apparently have it already or resolve it otherwise, but I should confirm each one compiles. AnimationDefaults2 exposes the factory under several field names (constructor, easing, CONSTRUCTOR, b). I will type each use site as Function0 regardless of the name, and probably check that the field declarations themselves are Function0.

Edge cases are mostly about not changing behaviour. The reuse path, where getInserting() is false, never touches the factory, so only the type annotation changes there. The showLabel branch in case 1 starts a coroutine effect, and it must remain conditional exactly as it is. The return values also stay as they are: unitObject in case 1 and UnitObject.INSTANCE in the others.

A test should compose a lazy list whose items use these lambdas for cases 1, 2, 3 and 5, and confirm first composition succeeds without a cast failure. It should check that the outer column in case 1 contains the heading and the inner column with two cards, and that the case 2 row still invokes its click callback. A recomposition pass should confirm the nodes are reused rather than recreated, which exercises both sides of the getInserting() branch.